The type-equality and subtype checks in TypeCheckFlags give wrong answers. They compare only the type arguments of the two types, so types with different constructors but matching arguments are reported as equal or as subtypes. Both checks should compare the whole types.

Right now both overrides build a TypeCheckerState. The equality method then calls typeCheckerState.equalTypes on a.arguments and b.arguments, and isSubtype calls isSubtypeOf on subtype.arguments and supertype.arguments. The comment even says it compares the arguments, not a and b themselves. As a result, two types with different classifiers or nullability but identical argument lists pass as equal. Subtyping likewise ignores the supertype hierarchy and only relates the arguments. The fix is to pass the full types to TypeCheckerCore.equalTypes and TypeCheckerCore.isSubtypeOf along with the state. That way constructors, nullability and variance are all handled by the core algorithm, and I don't write my own argument-by-argument logic.

The state setup stays exactly as it is. The subtype path still creates its state with true, and the equality path with false. I update the comments to match. Tests should cover a few cases. Types with the same arguments but different constructors, such as List<Int> and Set<Int>, must not be equal. A real subclass relation should hold, and the reverse should fail. A nullable supertype should accept a non-null subtype. Types with no arguments at all, which the old code would always treat as equal, also need a case.